The order-detail screen (SecondCheckOutActivity) and the cart checkout screen add up item prices and show a running total that sometimes comes out slightly wrong. Ordinary prices such as 39.9 and 9.9 can produce a total with stray trailing digits instead of 49.8. Totals need to add exactly while keeping the current display style, such as "15.0" and "49.8". "面议" items must still count as zero. A wrong total is money the customer sees and may be asked to pay.

In SecondCheckOutActivity the loop over secondarray reads the running total back from second_all_price and parses it with Float.parseFloat. It also parses "num" and "goods_price" as floats, then writes back String.valueOf(price + oneprice * count). Decimal prices such as 39.9 have no exact binary float form, and the error can pile up because each step adds in float arithmetic. The total then shows stray digits. CheckOutActivity builds all_price the same way and has the same flaw, so I fix both together.

I will parse all three values with new BigDecimal from their text and compute price.add(oneprice.multiply(count)). The "面议" branch keeps adding zero times count. Switching to double would only shrink the error. Rounding a float afterwards would hide it at one step, but the round trip through the TextView could still drift. For output I use String.valueOf(afterprice.doubleValue()) rather than toPlainString. That keeps the existing format, such as "15.0", because plain BigDecimal text would carry the operands' scale, for example "15" or "15.00". An exact short decimal converted to double prints back as the same short text, so the reparse on the next iteration stays exact. Non-numeric text still throws NumberFormatException, as it does now, so I will update the comments to say "BigDecimal" or "decimal" where they say "Float.parseFloat" or "float".

Tests should load secondorderarray with 39.9×1 and 9.9×1 and expect second_all_price to read "49.8". On the cart side, the existing "15.0" expectation should still pass, and I will add a case where changing a quantity gives an exact total.